Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the OrderViewAdaptor ViewHolder constructor, statusImage, statusTxt, amountTxt and dateOrderTxt are each assigned from itemView.findViewById with a hand-written cast to ImageView or TextView. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing except clutter and redundant-cast warnings. The same pattern appears in the other adapters and activities: OrderDeliveryViewAdaptor, ItemsViewAdaptor, CurrentOrderItemViewAdaptor, OrderDetailsViewAdaptor, Checkout, CurrentOrder and MainActivity. So I'm cleaning them all up together rather than one screen at a time.

I'm only dropping the casts. Field types, ids and the click-listener wiring stay as they are. Runtime behaviour is unchanged, because the inferred cast still happens. A mismatched layout id would still fail with a ClassCastException at the same point. This relies on the generic signature, so the compile SDK probably needs to be 26 or higher. I should confirm that in the build config. Beyond compiling, no new test is needed. An existing test that inflates a row would already catch a type mismatch.